The ad code in the main screen and the splash screen calls the Google Mobile Ads SDK through unreadable one-letter names such as d_2, f_2, j, a() and b(). Nobody can tell what each call does, so the code is hard to maintain and easy to break. The ad calls should read as the SDK's public API, with no change to how ads behave.

Right now MainActivity builds an ad request with `new f_2().a()` and passes it to the banner's `a(d)`. It also creates a `com.google.android.gms.ads.j` interstitial and calls `a(...)` twice on it, once with the ad unit id from `R.string.fancy_font_full` and once with a request. Splashactivity repeats the interstitial setup. The share listeners and SplashLaunchTask call `a()` as the "is it ready" check and `b()` to display. These names say nothing about what they do. Each overloaded `a` only works because its argument type differs, which makes it easy to call the wrong one. I'm moving everything onto the public names: `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

The field type of `interstitialAd` changes in both activities, so every place that reads it has to change in the same step. That includes SplashLaunchTask, ShareSmsListener, WhatsappShareListener and ShareTextListener, or the build breaks. The empty try/catch blocks stay as they are, because their comments say ad failures must not stop the screen opening or block `finish()`. Behaviour should not change. A test should check that MainActivity still reaches the view setup that follows the ad blocks even when ad loading throws. It should also check that a share click shows the interstitial only when `isLoaded()` returns true.